The dispatcher factory method takes its thread-name parameter as `str` and builds its log arguments in `objArr`. These names hide what the values are. They should get meaningful names so the logging call reads clearly, with behaviour left exactly as it is.

In LoggingDispatcherFactory, the overridden `a` method receives a priority queue, a Network, a Cache, a ResponseDelivery and a String. It wraps the string in a one-element array, passes that to Log.verboseFormatted with logTag and logMessage, and then builds a NetworkDispatcher from all five arguments. The string is logged and used as the dispatcher's label, so I'll call it `name` and the array `args`. The method name `a` stays as it is: it overrides NetworkDispatcherFactory, and changing it would mean touching the parent and its callers, which I haven't checked. The same naming cleanup is under way in related classes such as HttpResponseInputStream and MslEnvelope.

This is only a local rename, so the array size, element order, log call and constructor arguments stay the same. A test should confirm that the returned dispatcher gets the given name and that the verbose log receives that same name as its only format argument.